The wallpaper renderer's names are misleading. The star vertex buffer is just called `fb`. The value passed to the planet as its size is held in a local called `angle`, even though the comment next to it calls it the radius. The planet's sphere resolution is a bare `p`. Anyone reading the star drift loop or the sphere-building maths has to work out what each of these means. The goal is names that say what each value is, with comments that read naturally, and the renderer's drawing staying exactly as it is.

The renderer keeps the star field in a direct FloatBuffer named `fb`. It holds three floats per star, and `numStars` starts at 150. That buffer is filled when the stars are set up. In `onDrawFrame` it is handed to `glVertexPointer` and drawn as points. Each star's x is then read from it, shifted left by 0.002, and written back, wrapping to the right edge once it passes the left one. Nothing in the name `fb` says any of this. In the reader's head it could be any float buffer. `starVertices` says what the buffer holds.

The local `angle = 1.5f` is worse. It is passed as the `r` argument of `Planet`, and the comment above that call says "A sphere of radius 1.5". So the name describes the wrong quantity. I'll call it `radius`. I am leaving the planet's own field `r` alone. It sits beside `x`, `y`, `z` as the sphere's radius, and it reads well enough there.

In `Planet`, `p` is the number of segments. `build` loops latitude bands while `j < p/2`, and longitude steps while `i <= p` so the seam vertex repeats. Steps are `2π/p`, and texture coordinates are `i / p` and `j * 2 / p`. The comments have to say things like "p 50" and "p 100" to explain buffer sizing. `segments` matches how the constructor call is already described: "built from 50 segments". I'm keeping it a double and not turning it into an int, even though it counts something. The texture-coordinate comment depends on `segments` being a double so the division stays fractional. With 50 segments and j 0, v is 0.04. Integer division there would collapse the coordinates to zero. A rename must not change the arithmetic.

Since these are pure renames, the edge cases are about collisions and stray references. Inside `Planet`, the fields are `x`, `y`, `z`, `r`, the three buffers and `points`, so `segments` clashes with none of them. The draw loop has a local `x` that is unrelated to the planet's fields and is untouched. Every use of `fb` has to move together: the allocation, the put and rewind, the vertex pointer, and both `get` calls and the `put` in the drift loop. Any comment that spells out `p` also needs rewording, so it doesn't name a variable that no longer exists. I'll rewrap the longer comments to keep the line width the file already uses.

The tests reach into the renderer by reflection with `field(renderer, "fb")`. They use it to nudge star positions. They check that the same buffer survives a same-orientation surface change, that a new one appears after rotation, and that the capacity is 600 after the star count goes to 200. Renaming the field breaks those lookups at runtime, not at compile time. So the test's string literals must change to "starVertices" in the same step. Otherwise the suite fails for a reason unrelated to behaviour. `degPlanet` and `numStars` keep their names, so those lookups stay as they are.

For verification, the existing test covers what matters. It checks the star buffer's identity and capacity under the new name, the wrap past the left edge, and texture uploads. It should pass unchanged apart from the field name. No new assertions are needed, because nothing observable changes. Drawing, buffer sizes and the planet's geometry all come from the same values as before.